KeyLinkDataFactory calls the key-link suspend helper as a free function that takes the manager as its first argument, in three places. This reads differently from how the rest of the code now calls it on an IKeyLinkManager. These call sites should use the same receiver-style form, so the factory matches the new usage with no change in behavior.

In three places, KeyLinkDataFactory runs a key-link request by calling keyLinkSuspend(manager, keyLinkRequest): once with the override manager, once in the loop with keyLinkManager, and once for the final remote manager. The helper is probably being turned into an extension on IKeyLinkManager, or the shared form has moved to one, so the two-argument call may stop compiling or may no longer match the other call sites. I still need to check where keyLinkSuspend is declared and confirm it is now an extension with the same return type. That matters because the results are used as before: keyLinkResult.error compared against KeyLinkError.SUCCESS, and in the loop the nullable keyLinkResult?.error.

I'm only changing how the call is written. Each manager becomes the receiver, and the request and the control flow stay as they are. The fallback order is unchanged: override manager first, then the loop, then the remote manager. Adding an overload to keep the old form would just leave two ways to say the same thing. Tests for the factory should still show that success from the override manager returns early, that the loop returns on the first success, and that otherwise the remote manager's result is returned.